On the supplier give-shop screen, the product grid does not get each product's picture. The parsed image value is stored in a field that the grid never reads. The goods list should keep the picture where the grid looks for it, so product images actually load.

The activity parses each product record into a ProductItem2 in two places: one for an array of records and one for a single record. Both write the picture value into `shopKeyedValue`. The give-shop grid adapter builds its Picasso load from `imageUrl`, and the ProductItem2 model names that field `imageUrl`. So the value lands somewhere nothing reads, and the grid probably falls back to the placeholder. The brand screen parser is being aligned the same way. I rename the target in both branches rather than adding an alias on the model. One name per value keeps the model, parsers and adapters in agreement.

The key passed to `getString` is `shopId == null ? "" : ""`, which yields an empty string either way. That is unclear and still needs a separate look. This change only fixes where the value is stored. Other callers of ProductItem2 probably need checking for leftover old field names. A test should parse both reply shapes and assert that `imageUrl` holds the record's value.